The text wheel crashes when it has no item at the current position. This happens when setData is given a list shorter than the previously selected index, or an empty list. The wheel should cope with these inputs, settling on a valid item or showing nothing, rather than crashing during layout.

Right now onLayout fetches getChildAt(mCurrentItem) and at once reads getLeft() and getWidth() from it to work out the centring delta. The comment itself says this depends on mCurrentItem pointing at an existing child. setData calls removeAllViews() and rebuilds the children, but it leaves mCurrentItem unchanged. So if a new list is shorter than the old selection, getChildAt returns null and the next layout throws a NullPointerException.

I'll fix this in two places. In setData, when mCurrentItem >= list.size(), I reset it to 0. Clamping to the last item would also work, but a new data set is better started at the top. That reset doesn't cover an empty list, where even index 0 has no child. So onLayout also needs a guard: if the current child is null, clear mRequstLayout and return early, so the layout pass doesn't stay pending. A test should set a long list, select a late item, then set a shorter list and an empty list, and confirm that layout finishes without a crash and the selection is 0.